The code in the fragments and helpers has picked up some clutter. The database management screen casts every `findViewById` result to `Button` or `TextView` even though the cast is no longer needed. It also holds the start savings amount for the click listener in a variable called `startSavingsAmount_lambda`, a name that looks odd next to the Java naming used elsewhere. Other places use vague local names or bare menu index numbers. I'd like these cleaned up so they are easier to read, with no change in how anything behaves.

In the start value card setup, the fragment looks up six views from `rootView`: the set-value, set-date, change-value, change-date and delete buttons, plus the current-value text view. Each lookup carries an explicit cast to `Button` or `TextView`. Later, `startSavingsAmount` gets reassigned. The anonymous `View.OnClickListener` on `changeValueButton` can only read a final local, so the code copies the value into `startSavingsAmount_lambda`. The listener then formats that copy with `String.format("%.2f", ...)` and replaces commas with dots to prefill the input.

The casts are redundant as long as the compile SDK declares `findViewById` generically, which it probably does because other fragments already call it without a cast. Dropping them removes noise, and the declared variable types still give the same compile-time checking. The copied variable's name is the other issue. The underscore suffix and "lambda" wording don't fit the class, because the code uses an anonymous inner class and no lambda. `finalStartSavingsAmount` states what the variable is for: a final snapshot of the amount. I could convert the listener to a real lambda, which would make the old name accurate. That depends on the project's Java language level, though, and it's a bigger edit than this cleanup needs. I'll keep the anonymous class and the existing comment explaining why the copy exists.

Edge cases are few. The rename has to reach every reader of the variable. Inside this listener that means the `setText` call that prefills the dialog. I'll check that no other listener in this method still uses the old name, or compilation breaks. The formatting and the comma-to-dot replacement stay as they are, so locales with a decimal comma still get a dot.

The same kind of tidying continues elsewhere. AboutFragment drops its casts. AboutFragment and HelpFragment replace hard-coded drawer indices with named `MainActivity` constants, which I need to confirm map to the old numbers. ProfileDataStartupHelper and UsersDbHelper get clearer local names. No test should see any behaviour change. A useful check is that opening the change-value dialog still prefills the current start amount to two decimals with a dot separator, and that the card's buttons still toggle depending on whether `readEntry(0)` returns null.